Posting a status sometimes fails or uses stale credentials, because the Twitter client only receives the saved access token when the helper is constructed. Tokens saved or replaced later are ignored. Posting should always use the currently stored access token, and constructing the helper should not interfere with authorizing again.

Right now the constructor checks hasAccessToken() and, if a token exists, pushes the TOKEN and SECRET preferences into mTwitter once. updateStatus then relies on that. If the user authorizes after the object already exists, or the stored token is replaced, mTwitter keeps the old token or none at all, and the post fails. Setting a token at construction also probably gets in the way of requesting a fresh request token later, since the client already holds an access token.

So I am dropping the constructor-time setup and reading the token from mPrefs right before calling mTwitter.updateStatus. This keeps the preferences as the single source of truth. Re-applying the token on each post is cheap. I also need to check that any other call on mTwitter that needs auth gets the same treatment. A test should confirm that a post made after tokens are saved, using an instance created before they were saved, carries those tokens.